The ComboBox code is hard to read because its local variables have names that say nothing or mislead. In verify(), the index of the matching list item is just "n". In reshape(), the values computed from heights above 22 are named as if they were a triangle size and a box size, and the comment says the extra height "enlarges the arrow triangle". In fact they are the two shrink amounts passed to the arrow. I want names and comments that say what these values are, so the next person does not misread the sizing logic. Behaviour must not change at all.

In verify(), the local "n" starts at 0 and is then set to the result of findItem(). It is used to pick the item text, to select that row in the list, and as the Integer payload of the ACTION_EVENT. It is also tested against -1 to decide whether a non-editable box falls back to sLastText. It is really the found index, or -1 for no match. I'll call it "found" so the -1 checks read as "nothing found". Every use switches together, and the initial value of 0 stays as it is, so the flow is exactly the same.

In reshape(), the names are worse. "nheight" holds the height beyond 22 and is used up by the alternating loop. "ntriangle" and "nbox" both start at 7 when bOsFlag is set and at 5 otherwise. They are then passed as the third and fourth arguments of arrow.shrinkTriangle(1, 1, …). Calling one of them "box" suggests it sizes something other than the triangle, and that is not the case. Both are amounts the triangle is shrunk by. The first is incremented first in the loop, so it gets the odd extra pixel. I'll rename them extraHeight, shrinkTop and shrinkBottom. Before I commit to "top" and "bottom", I still need to check the parameter order of shrinkTriangle on the arrow class, so the names match its signature.

The existing comment says the extra height enlarges the triangle, which points the reader the wrong way. I'll reword it to say the extra height adds to the arrow's top and bottom shrink. I'll keep the worked example because it is still correct: height 27 without bOsFlag gives 5 extra pixels. Starting from 5 and 5, the loop adds 3 to the first value and 2 to the second, which gives 8 and 7. The loop comment also needs to say it grows the two shrink values, not the triangle's sizes.

I considered going further, for example replacing the loop with arithmetic or hoisting the 22, 5 and 7 into constants. That would mix a behaviour-sensitive rewrite into what should be a pure rename. Keeping the loop, the literals and the call shape identical makes the change easy to review and means nothing else in the project needs to move. These are all locals, so no callers are affected.

A test should pin down that nothing shifted. For reshape, check the shrinkTriangle arguments for height 22 (no shrink call through this branch), 23, and 27 with and without bOsFlag, expecting 8 and 7 in the 27 case without bOsFlag. For verify, check that a match selects the right row and posts an ACTION_EVENT carrying that index. Also check that a non-editable box with no match restores sLastText.